Activities built on the lifecycle view-model base class can't opt out of the state-layout wrapper. The base requires a non-null content view, and each subclass has to wire retry handling by hand. Subclasses should be able to return no view and skip wrapping. Retry should reload data, and the view model should be readable but not replaceable from outside.

Right now BaseVMActivity declares getContentView() as returning a non-null View. BaseLifeCycleVMActivity then checks it against null in initStateLayout() before wrapping it, and that check can never fail. The viewModel field is a public var, so any caller can swap it, and onRetry() has no common default. I want getContentView() nullable in the parent so the null check means something. I'll route it through a new abstract getLayoutView() with a doc comment, so each subclass states which view the StateLayout wraps. Returning null leaves the content unwrapped. Since the value is now nullable, the wrap call needs a non-null assertion after the check.

I'll make viewModel private and expose a getViewModel() accessor. An abstract loadData() gives a shared reload path, and onRetry() defaults to calling it. Subclasses such as AccountActivity already call getViewModel(). They will need to implement getLayoutView() and loadData(), and their other call sites still need checking. A test should confirm two things: a null layout view leaves the stateLayout unset, and retry calls loadData().